Every network call in the app that goes through RxSchedulers.handleResult spells out its type argument, for example RxSchedulers.<Object>handleResult(this). These explicit witnesses are redundant noise that the compiler can infer. The call sites should be cleaned up so they read consistently, with no change in behaviour.

In GroupApprovalFragment, the groupApplyPass call and the applyAllPassed call both pass an explicit <Object> to RxSchedulers.handleResult before handing the result to compose. The same pattern repeats across many activities and fragments, with witnesses such as <HelpDetails>, <Upload> and <List<LearnVideoBean>>. Java can infer the type parameter from the upstream Flowable that compose is called on, so the witness only adds clutter. In the list case the nested generic is also awkward to read.

I'm dropping the witness and leaving everything else alone. The subscribers keep their own explicit type arguments, such as LlhFlowableSubscriber<Object>, so the chain is still checked end to end. Inference only works if handleResult's signature ties its type parameter to the service's response wrapper. I should confirm that before touching the wider sweep, because any site where inference lands on a different type will fail to compile. Since behaviour is unchanged, a clean build across all the touched files is the real test, plus a quick run of one approval request.